Today `ApplBO.persist` commits the whole delivery-detail content itself when it is called at the top (null parentName). That hides the transaction boundary inside a storage method. Runner already owns the delete of the old content, so it should also decide when the delete and the new content are committed together. Either both are kept or, on failure, the old content stays.

Right now Runner deletes the old CBK_DELIVERY_DETAILS content for id_appl without committing. It then builds the application and calls applBO.persist(id_appl, subModuleId, null). Inside persist, the top-level call (parentName == null) calls DBConnection.commit() after recursing into the children. This works, but the commit that covers Runner's delete lives in ApplBO and depends on a null argument. Any other caller passing null would commit someone else's pending work. A caller wanting to do more before committing couldn't.

I'll drop the parentName == null commit from persist and put DBConnection.commit() in Runner right after persist returns, before the DONE progress line. I'll also update the ApplBO Javadoc and Runner's comment to match. If build or persist throws, nothing is committed, so the delete and any partial inserts stay uncommitted. Any other callers of persist(..., null) probably relied on the implicit commit and still need a look. A test should check that a failure inside a child's persist leaves the old content in place, and that a successful run leaves exactly the new content.